Joining DirectionAction values with a separator longer than one character leaves part of the separator at the end of the string, e.g. ", " yields a trailing comma. Also, describeContents returns the enum's hash code, when Parcelable expects a bit mask of content flags, normally 0.

The join method appends each element's toString() followed by the separator, then calls deleteCharAt on the last index. That only works when the separator is exactly one character; the comment even says so. With ", " the result ends in ",", and with an empty separator it would chop the last character of the final name. I'll strip the whole trailing separator by taking the substring up to length minus separator.length(), which covers empty, single and multi-character separators alike. Null or empty lists still give null, since that path is unchanged. I'll update the comment to match.

describeContents returning hashCode() misuses the Parcelable contract, because the value is read as flags such as CONTENTS_FILE_DESCRIPTOR; it should be 0. Tests should check a one-element list, two elements with "," and with ", ", and an empty separator.